The content middleware's methods return actions that no caller ever dispatches. The effect handlers just drop them, so the signatures suggest a contract that does not exist. The middleware methods should return nothing, so their interfaces match how they are actually used.

Today SolteBexContentMiddleware declares handleError as returning a ContentHomeAction. Two more methods, the one taking entries, count and avatar and the one taking contentState, pridaTroState and loadState, return ContentHomeAction.StateChange. The items middleware follows the same pattern with HomeAction.StateChange. The effect handlers I know, such as ItemsSelectEffect and ItemsReloadEffect, call these methods and throw the result away. Their comments even say the StateChange is dropped or not dispatched. A caller reading the signature would reasonably expect to dispatch the return value, which is misleading.

Another option is to make the handlers dispatch the returned actions. But nothing relies on that today, and the middlewares probably dispatch whatever they need themselves. So I make these methods Unit-returning, in both the content and items interfaces. The Loaded-state requirement on handleError and the two state methods stays as it is. Every implementation has to drop its return value, and every call site that used the result needs a look. The handler comments and the ReduceHandler type parameters, which now include ReduxAction, change with this. Tests should pin down that the handlers dispatch nothing and that any state updates still happen inside the middleware.